In the zones list adapter, the field that holds the row being rendered has a vague name that says nothing about its purpose. It should be renamed so readers can see it is the item for the current getView call. Behaviour must stay the same.

Inside ZonesAdapter, getView stores items.get(position) in the field objItem. It then uses that field to check isSectionItem and to cast the item either to ItemsSections or to Zone. The comment above the assignment already notes that each call overwrites the value from the previous call, so the field only ever means "the item for this call". The name objItem doesn't say that. I'm renaming it to currentItem and updating the declaration, the assignment, the isSectionItem check and both casts. The type, the private modifier and all logic stay as they are.

A local variable would fit better than a field here. I'm not making that change now because this is meant to be a pure rename with no change in behaviour. The cast to Zone still throws ClassCastException for any other Item subtype, and I leave that alone. The field is private, so other classes probably don't need edits, but I'll search the project to confirm. No new test is needed beyond checking that the list still shows both section and zone rows.